The ring progress drawer still asks the palette for colors by their old names: trackColor for the background circle, and gradientStart and gradientEnd for the progress arc. The palette is being moved to a newer naming scheme (blue, blueSoft, waterHi and so on), and other screens already use those names. The ring should follow the same scheme, so it keeps drawing with the intended theme colors and still compiles against the updated palette.

Today the drawer does the following. It draws a full 360° track circle starting at -90° using waterPalette.trackColor. It scales the animated progress state to a sweep in degrees, and when the sweep is greater than 1 it draws a second arc with a two-stop gradient from gradientStart to gradientEnd, using the same stroke. Elsewhere the palette fields are becoming ink, ink2, bg, line, blueDeep and similar, so the old names here probably won't resolve any more. I'm mapping the track to blueSoft and the gradient to waterHi → blue, which keeps the light track and light-to-strong arc of the current look.

I'm only changing which palette fields are read. The geometry, the -90 start, the sweep threshold, and the stroke and alpha arguments all stay as they are. An alternative would be to keep the old field names as aliases on the palette, but the other call sites are already moving to the new names, so aliases would just leave two vocabularies. Any other users of trackColor or gradient* still need a look. A test should check that the track uses blueSoft, that the gradient is waterHi then blue, and that a sweep of 1 or less still draws only the track.